The coordinate helpers screen2worldX and screen2worldY in Group, along with the number-drawing routines, carry small clutter. Each helper declares a local that starts at zero, overwrites it at once, and then returns it. The digit loops wrap an expression that is already an int in an (int) cast. None of this changes behaviour, but it makes simple code harder to read and invites questions about whether the zero start or the cast matters. The code should say the same thing more directly, with identical results.

Right now screen2worldX sets wx to 0 and then assigns ((sx / M.ScreenWidth) - 0.5f) * 2.f to it before returning it. The zero is never read. screen2worldY does the same with wy, using M.ScreenHieght and a factor of -2.f so the top edge maps to 1. I can return each expression directly. The arithmetic and the operand order stay exactly the same, so float rounding is unaffected. The explanatory comments stay, because they describe the mapping and not the temporary. The oddly spelled ScreenHieght field is used elsewhere, so renaming it is out of scope here.

In the three digit-drawing loops, k is assigned (int) (snms.charAt(i) - 48). A char minus an int literal is already promoted to int in Java, so the cast does nothing. Removing it leaves k with the same value. That includes the minus sign, which gives a negative k that the existing k >= 0 && k < length bounds checks against mTex_Font, mTex_Font2 and mTex_Font3 still skip. I'm leaving those checks and the slot-advancing ax++ alone, since the comment relies on a skipped minus still taking a slot.

No callers change, because the signatures and return values are identical. If there's a test, it should pin down screen2worldX(0) as -1, the midpoint as 0, screen2worldY(0) as 1, and the bottom edge as -1. It should also confirm that a string containing '-' still draws its digits at the same offsets.